Across the ASN.1 types, classes like ChoiceValue spell out fully qualified JSS names such as org.mozilla.jss.asn1.ASN1Value in their declarations, constructors and getters. Java and Mozilla imports are also mixed in no fixed order. This makes the files noisy and inconsistent with each other. I want them cleaned up to plain imported names with one consistent import grouping, and no change in behaviour.

In ChoiceValue the class declaration, the constructor parameter and the return type of getValue all use org.mozilla.jss.asn1.ASN1Value fully qualified. That is odd, since OCTET_STRING, SEQUENCE and Tag from the same package are already imported. The java.io imports also sit after the JSS ones. Nothing about it is broken; it is readability and consistency debt, and the sibling classes (TripleSequence, ContentBundle, TbsData, TemplateRegistry, EncodedRecord) share the same pattern. So I am doing one sweep rather than fixing a single file.

The fix is to import ASN1Value and use the short name. Imports get ordered java.* first, then a blank line, then org.mozilla.* alphabetically. Another option is a wildcard import of org.mozilla.jss.asn1. I avoid it because explicit imports keep dependencies visible, and it could clash with names like Name or Extension elsewhere. I need to check that no local class in these packages is called ASN1Value, Name, Extension or CHOICE, since the import would shadow it. Behaviour stays identical, including the tag-based branching and the NullPointerException on null in the ChoiceValue constructor. Existing encode/decode tests passing unchanged is the check; no new test is needed beyond compilation.